The photo model's accessors have names that say nothing about what they hold. The photo's server id sits behind a "title" getter, the uploaded image key behind "description", the upload status behind "width", the audio duration behind "modifiedTime", and so on. Anyone reading the JSON serializer, the upload queue or the movie screen has to keep a private mapping in their head, and one slip sends the wrong value to the server. The accessors should be named after what they actually carry. The JSON the app produces must stay byte-for-byte the same.

In `userPhotoToJson` each JSON key is filled from a Photo getter whose name has nothing to do with the key. "userPhotoId" comes from `getTitle`, "youpaiImageUrl" from `getDescription`, "imageAssetUrl" from `getExifJson`, "status" and "picStatus" from `getWidth` and `getHeight`, "memo" from `getLocalPath`, "localaudioPath" from `getRemoteUrl`, "audioPath" from `getObjectKey`, and "user_id" from `getAlbumId`. The id array in `userDayToJson` also uses `getTitle`. The values are correct. The names simply lie about them, and the existing comments have to explain things like "the exif JSON field holds what is passed as the image URL."

The fix is to rename the fields and their accessors in Photo so they match their meaning. The new names are `photoId`, `imageKey`, `imagePath`, `status`, `picStatus`, `memo`, `localAudioPath`, `audioKey`, `audioDuration`, `userId`, `timeFlag`, `takenTime`, `areaId`, `streetName`, `alreadyUploaded`, `needToAdjust`, `needHighQualityUpload` and `picType`. Then every caller gets updated. I considered adding descriptive alias getters next to the old ones, which would keep each call site untouched. I am not doing that, because two names for one field keeps the confusion alive and invites new code to use the wrong one. The helper methods follow the same logic. `getImageUrl` actually builds a URL from the object key or the remote URL, which are the audio key and local audio path, so it becomes `getAudioUrl`. `hasImageUrl` becomes `hasAudio`, and `hasLocalPath` becomes `hasMemo`.

The output must not change. Every JSON key keeps its exact spelling, including "alreadyUpload;" with its trailing semicolon and "audioDuraion", because readers match those strings. The fallbacks also stay as they are. "openUDID" still falls back to the Youpai path when the caption is empty. "userDayAreaId" still falls back to `ud.getKey()` when the area id is empty. The two defaults move with their fields, so `needHighQualityUpload` starts true and `picType` starts at `MODE_SINGLE`. The userPhotos and userPhotoIds arrays stay index-aligned, and empty ids still go into the id array.

Photo implements Serializable, and its `serialVersionUID` stays the same. The old class comment warned that renaming fields breaks reading of instances written with that UID. Java serialization matches by field name, so any stored stream from before the rename would deserialize with these fields left at their defaults. I still need to check whether Photo objects are persisted anywhere before I treat the rename as harmless there.

The other callers need the same renames. RecordsMovieActivity reads the audio path, key, memo and duration, compares cover photos by id, and builds cover URLs from the user id and image key. PublishQueue passes the memo, audio key, photo id and duration to `prepareRequest`, and it sets the image key and the uploaded flag after a file upload. The comment on `LEVEL_MAX` mentions Spot.mergeFrom comparing against width, so mergeFrom probably reads the old getter too and needs a look. So do Spot's handling of the cover candidate and anything that parses JSON back into a Photo through the old setters.

A test should build a Photo with a distinct value in every field and assert that each JSON key from `userPhotoToJson` carries the expected value. This pins the mapping so a later swap cannot slip by. It should also cover the "userDayAreaId" fallback when the area id is empty, and the "openUDID" fallback when the caption is empty. Finally, it should check that `userDayToJson` writes photo ids into the id array in the same order as the photos, with an empty id included.